Glossary words in the scripture text (marked \w word\w* or \w word|keyword\w*) cannot be opened today. A reader should be able to tap such a word in a chapter and see its glossary entry in the same popup that footnotes use. There should also be a setting to turn the links off so the word shows as plain text. This lets readers look up unfamiliar terms without leaving the chapter.

In ChapterFragment, onLinkClicked only handles "F-n" and "I-file" targets today. It parses the note index, builds the page with HtmlBookBuilder.buildFootnote, and shows it through ScriptureSelectorPopup.showFootnote. In the builder, formatText turns \w into a plain span, so there is no glossary link at all. I plan to have formatText emit links of the form "G-keyword" when the show-glossary-words feature is on, and to add a builder method that finds the glossary field starting "\k keyword\k*" and renders it on the same footnote-style popup page. In the fragment I would rather share the popup path between "F-" and "G-" than copy it. So one branch builds the HTML, and the popup setup, fragment manager and showFootnote call stay the same for both.

The glossary book may not be loaded yet, so I call getContentLoader().loadBook with the collection's glossary before building. I still need to check how loadBook behaves when getGlossary() returns null. The keyword sits in a link target, so I Uri.decode it to handle spaces or escaped characters. The builder compares in lower case, and an unknown keyword gives an empty popup rather than a crash. A test should tap "G-lake", check that the popup shows the Lake entry, and check that with the setting off the word is plain text.